This dispatch class is very hard to read. It drives lazy list and grid scrolling, Recomposer shutdown, pager page jumps, font resolution and canvas drawing, but it names the Compose types and their members with short, meaningless identifiers such as o_2, a0_2, y_2, a2_2, h, g, c and d(). Anyone reviewing scroll consumption or shutdown has to rely on the comments to know what each field holds. The code should use the real names of the types, fields and methods it touches, and its behaviour must stay exactly the same.

Case 7 consumes scroll for a lazy list. It negates the incoming delta. It returns 0 when the list cannot move that way: a negative delta needs forward scrolling and a positive one needs backward scrolling. Otherwise it adds the delta to a pending float, and once that exceeds half a pixel it tries to shift the last measure result without remeasuring. If the shift cannot be applied, it falls back to a remeasure. Any leftover beyond 0.5 is cleared and reported as unconsumed. Case 11 does the same for a grid. Today all of this reads as listState.h, listState.c, listState.b, ((r_2) listState.f.getValue()).c(...) and gridState.g. Only the comments tell me that h is the pending scroll and c is the approach layout.

The opaque names are the whole problem; the logic is fine. So I keep every expression, comparison and branch as it is and only change the names. The pending field becomes scrollToBeConsumed. The capability checks become getCanScrollForward and getCanScrollBackward. The measure result types become LazyListMeasureResult and LazyGridMeasureResult, with copyWithScrollDeltaWithoutRemeasure. The remaining members become applyMeasureResult, placementScopeInvalidator, notifyPrefetchOnScroll, remeasurement, getLayoutInfo, approachLayoutInfo and hasLookaheadOccurred. The drag-entry check now calls InlineClassHelperKt.throwIllegalStateException. I could have wrapped the two near-identical scroll blocks in a shared helper, but that changes structure, and the two states are separate types. A pure rename is easier to verify.

The other cases get the same treatment. Case 15 becomes CompositionImpl.recordReadOf. Case 16 uses Recomposer with stateLock, runnerJob, _state, workContinuation, closeCause and the nested Recomposer.State values ShuttingDown and ShutDown. Case 19 uses PagerState with getPageSize, getCurrentPage and coerceInPageRange. Case 20 uses FontFamilyResolverImpl.resolve on a TypefaceRequest built from fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey, and reads .value. Cases 8 and 21 use CanvasDrawScope.drawContext and the DrawScope methods getSize, roundToPx, toPx and getDrawContext. Case 10 uses LazyGridSpanLayoutProvider.

I leave some members alone where I can't confidently name them, such as listState.d = true, pagerState.s, the rounding helper ke.a_2.J and the types h0_2 and e1_2. The comment in case 20 still speaks of "the l field", which no longer matches .value and probably deserves a later touch-up.

Edge cases to preserve:
- The strict > 0.5 trigger and the <= 0.5 leftover check.
- The list rounds with Math.round while the grid uses ke.a_2.J; I must not unify them.
- When an approach result exists but cannot shift, the shortcut is dropped.
- The Recomposer lock still covers both the runner-job path and the direct ShutDown path.
- The pager division is still guarded when the page size is zero.
The imports must be swapped, dropping the e0, f0 and g1 short names and adding the androidx ones. SwitchLambda, ItemContentRenderer and ChildItemRenderer need matching renames so the shared types line up across files.

Tests should pin down behaviour, not names:
- A delta in a direction the list or grid cannot scroll returns 0.
- Two sub-pixel deltas of 0.3 trigger a measure pass only on the second.
- Leftover pending scroll above half a pixel is subtracted from the consumed amount and reset to zero.
- Recomposer shutdown moves to ShuttingDown with a runner job and to ShutDown with the cause stored without one.
- A pager offset with zero page size targets the current page, coerced into range.